The settings window does not manage settings.txt cleanly. If reading the file fails partway, the reader is never closed. If saving fails, for example because a combo box has no selection or the file cannot be written, the writer may be left open and the user sees nothing: the window just stays open, with no hint that the settings were not saved. The file should always be released, whether loading or saving succeeds or fails. A failed save should show a visible error message, so users do not assume their settings were stored.

Today `load()` opens "./settings.txt" relative to the working directory and closes it with an explicit `in.close()` at the end of the happy path. Any exception thrown by a `readLine` or a `setSelectedItem` jumps to the catch, so the reader leaks. The `in == null` branch can never run, because a constructor does not return null. That is odd, but I leave it alone. `btnOKActionPerformed` has the same shape. A `FileWriter` wrapped in a `BufferedWriter` is opened inside a plain try. An exception while writing, such as `getSelectedItem()` returning null, leaves the writer unclosed. The catch only prints a stack trace.

I want the resource lifetime tied to the block, so I open both the reader and the writer in try-with-resources rather than adding finally blocks with null checks. That fits the other classes in this change, which handle their files the same way. In the save path, close now also flushes the buffered writer. A failure there becomes a caught exception instead of silently lost output. Any explicit close inside the save body probably has to go, so that close is not run twice. I also add a `JOptionPane` error dialog in the catch, next to the existing `printStackTrace`. The window still stays open on failure. Since `FileWriter` truncates on open, a partial failure can still leave fewer than eight lines. The Javadoc should now say that an error message appears instead of no message.

One edge case: the success dialog is shown inside the try, so a failure during the implicit close would come after that message. A test should check that a failed save, such as one with an empty combo selection or an unwritable path, shows the error and leaves the window open. It should also check that settings.txt can be deleted or reopened after both a failed load and a failed save.